In Wqz22Fragment the five input fields for proposed names are called mYYM1 through mYYM5, and the local strings are yym1 through yym5. These look like pinyin initials for 预用名 ("proposed name"), and nobody who doesn't already know that can tell what the fields are for. The fields should get descriptive English names that say they hold proposed names. Layout ids, validation order and the toast text must stay as they are, so users see no change in behaviour.

Today onClick checks the five EditTexts in order, 1 through 5. For each one it builds a string from getText() plus "" and shows the toast "请填写预用名" on the first one that is empty. If all five are filled, the last else branch does nothing. The logic is fine. The only problem is the naming. mYYM1 and yym1 carry no meaning for a reader unless they already know the abbreviation, so I'll rename them to mProposedName1–5 and proposedName1–5. Those names match the toast's wording.

I'm keeping the layout ids yym_1 to yym_5 as they are. Renaming them would mean touching the layout XML and R references elsewhere, which is more churn than this cleanup needs. I'm also leaving the nested if/else alone. Flattening it into a loop or an array is tempting, but that would change structure, and this should be a pure rename that's easy to review.

Because the fields are injected, the injector class that pairs with Wqz22Fragment refers to them by name. Its assignments in inject(), the field names in its IllegalStateException messages, and the nulling in reset() all have to move to the new names, or the build breaks. That class is probably regenerated by the annotation processor on build, but I'll update it in step so the source stays consistent. I still need to check whether anything else touches mYYM*. No behaviour test is needed beyond confirming that the toast still fires for the first empty field and that injection finds all five views.